When an AI Q&A menu item comes back with an empty question list, the binder breaks. It relies on there always being at least one question. It should handle an empty list by hiding the question section entirely, so these items render cleanly and do not fail.

The binder takes item.question, keeps the whole list if it has three or fewer entries, and otherwise takes a subList of the first three. It then branches on the size. The one-question branch hides the second and third dots, lines and texts. The comment above says the list must be non-null and hold at least one entry, because the final branch reads indexes 0 to 2. That means an empty list never hits a branch built for it, and it probably falls through to the last branch, which reads index 0 and fails.

I'll add a leading branch for size zero that sets layout_qa_index_label, both remaining dots, both lines and all three question texts to GONE. The one-question check then becomes an else-if. I'll update the comment so it still requires non-null but no longer requires an entry.

Because views get recycled, the later branches probably need to make layout_qa_index_label visible again, and that still needs a look. Tests should cover an empty list, where everything is hidden and nothing crashes, and the one- and three-question cases, which should behave as before.